The settings screen test currently checks the echo canceller, vibrate-while-ringing and IPv6 switches and the theme color, but not the adaptive rate control switch. That toggle can break without anyone noticing: it might stop reflecting the core's state, or stop writing a change back to it. The test should cover this switch the same way as the others. It should check the initial checked state, check that turning it off reaches the core, and check that the off state is still shown when the screen is reopened.

The existing test in SettingsFragmentTest finds each CompoundButton by id and asserts that the echo canceller starts checked. It then clicks echo canceller, vibrate and IPv6, picks spinner position 5, and idles the main looper. Next it asserts that the core's echo cancellation and IPv6 flags are off, that vibrate-while-incoming-call is off, and that the theme color is "mint". Finally it asserts the unchecked states again on freshly found views. The adaptive rate control switch, with id adaptive_rate_control_switch, has no coverage at all. So the gap is only in the test.

I'll follow the same pattern. I look up the switch next to the others and assert it starts checked, since the core probably enables adaptive rate control by default. That is worth pinning down, because otherwise a click could turn it on and the later assertFalse would fail for a confusing reason. I click it with the others. After the looper idles, I assert that core.isAdaptiveRateControlEnabled() is false, so I know the setting reached the core and not just a preference. In the final block I assert that the re-found view is unchecked. I don't add a separate test method, because one flow already sets up the activity and covers the read, write and re-read cycle. No production code changes here. If the switch isn't actually bound to the core, this test will show it.